The Mine tab tests only check what a logged-out user sees. Nothing checks what a logged-in user sees: their name, the follow and fans counts, and the "未认证" badge. Nothing checks that each entry (attention, fans, address, advice, settings, invite friends, verify, portrait) opens the right screen. A regression in that header or its navigation would pass unnoticed.

The test class so far covers the logged-out case, where every entry asks for a login. The logged-in view is the one users actually see, and it depends on backend data such as the follow and fans counts. I want a test that logs in as 张三 and has a second user, 李四, follow 张三 through the follow/add call. That way the counts are not trivially zero on both sides. The expectation is 0 follows and 1 fan. Seeding one real follower exercises the count wiring in a way an empty account cannot.

I'll reuse the helpers the class already has: mineTab, text, Session.mineText and opened. Then I can assert the tv_name, tv_follow_number, tv_fans_number and tv_verify texts, and the ordered list of activity simple names opened by each button. Attention and fans both open FollowActivity, so the list needs that name twice. That probably means different extras, which the test doesn't check. The order of ids has to match the expected names exactly.